The search box at the top of a feed shows only a fixed grey "搜索" label. A tap on it opens the search screen with no keyword, even though the feed adds this box only when it has hot searches. The hot searches never reach the user. The box should show the feed's hot search keywords as its hint text. Tapping one of them should open the app's search screen with that keyword already filled in. This lets readers jump straight to trending searches instead of typing them, which is the point of showing the box only when hot searches exist.

Today `InfoFlowTopSearchAdapter` builds a padded `FrameLayout` around one `TextView` that reads "搜索" in grey. In `onQfBindViewHolder` it puts a single click listener on the whole item. That listener calls `PowerfulSearchUtils.INSTANCE.buildSearchIntent(mContext, null)` and starts the activity only if the intent has a component. The entity's `ItemsBean` has no fields at all, so even though the module carries a list of hot searches, the adapter has nothing it could show or pass on. This is why the box looks generic. The data model has to grow first: `ItemsBean` needs a `keyword` string with a getter and setter, and the entity's doc comment should say so.

The code suggests a cheaper option: keep the single `TextView`, join the keywords into its text, and pass the first keyword on click. That would lose the point, though, because the user could not pick which hot search to run. So I'm turning the inner box into a horizontal `LinearLayout` and keeping its gravity, padding and rounded `GradientDrawable` background. At bind time I fill it with one grey `TextView` per item, spaced with right padding scaled by density. Each word gets its own listener that passes `item.getKeyword()` to `buildSearchIntent`. The existing null and component checks stay in place. The item-level listener goes away, since each word now handles its own taps. The class comment needs updating to say the hot searches are the hint and that a tap on one opens search with it as the keyword.

Edge cases: holders get recycled, so I call `removeAllViews()` before adding words, otherwise a rebound holder would pile up duplicates. The cast `(LinearLayout) ((FrameLayout) holder.itemView).getChildAt(0)` relies on the view built in the create method, so the two must stay in step. A long list of keywords in a horizontal row will probably run past the box edge and get clipped; I'm accepting that for now. A null keyword would show as an empty word and could send null to `buildSearchIntent`, which behaves the same as today's no-keyword call. `mEntity.getItems()` is assumed non-null. The feed adds the module only when hot searches exist, but that guarantee still needs a look.

A test should bind an entity with two keywords and check that the box holds exactly two `TextView`s with those texts. Binding again should still leave two, not four. Clicking the second word should start an intent built with the second keyword, not the first and not null.